The notification list screen does not build against the standard AndroidX APIs. It calls RecyclerView, LinearLayoutManager and ActionBar through short, unclear method names that those classes do not expose. It also calls CommonMethods and the notification DAO through names that probably no longer match those helpers. Similar calls are being fixed on other screens at the same time. The screen should compile and behave as intended: a divider between rows, a working up arrow, a progress indicator while loading, and notifications marked as read afterwards.

Right now the setup code adds the divider with `recyclerView.h(...)` and gets the orientation from `layoutManager.u2()`. The toolbar code enables the home/up button with `getSupportActionBar().s(true)` and `.r(true)`. None of these are real public methods on RecyclerView, LinearLayoutManager or ActionBar, and it is unclear what they refer to, so the file can't compile against the normal libraries. The intent is clear from the context, so I'll use the public methods that mean that: `addItemDecoration`, `getOrientation()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. AddWorkAreaActivity needs the same divider and toolbar fixes, and AdvancePayFragment the same divider fix, and I'm applying those there too.

The AsyncTask uses `CommonMethods.showProgress` and `hideProgress`, and the DAO call uses `updateStatus`. Other screens are moving to `showProgressDialog` and to the clearer dialog helper names. I'll switch this file to `showProgressDialog` and `hideProgressDialog`, and use `updateReadStatus` for the DAO call. I still need to check that CommonMethods and the notification DAO declare exactly these names with the same parameters: the activity as the context, and the company code plus the int status. The arguments stay the same, so the behaviour is still meant to set every notification of the current `KEY_COMPANY_CODE` to status 1. The other calls are unchanged: `NotificationHelper.refresh()` and the broadcast through `MyFirebaseMessagingService`.

The main check is that the module compiles. After that, a quick test on a device should confirm four things. The list shows dividers in the vertical orientation. The up arrow appears and still goes through `onNavigateBack`. The progress dialog shows in `onPreExecute` and closes once `onPostExecute` has finished. After opening the screen, that company's notifications read as status 1 and the unread badge updates.